In the follows list screen, tapping follow/unfollow on one row and then quickly tapping another row before the first request returns leaves the first button disabled for good. Both requests' results re-enable only the most recently tapped button. Each row's follow button should come back to an enabled state once its own request finishes, however many rows were tapped in between. Separately, when the list comes back empty on a fresh load while viewing another user's follows, the empty state should reflect that it is another user's list, not the current user's own.

Right now the row click handler stores the tapped view in the field pendingFollowView, disables it, sets the highlight, and calls FollowCache.toggleFollow with a single shared followCallback. That listener's onItemAdded and onItemRemoved both call pendingFollowView.setEnabled(true). Because the field is overwritten on every tap (the comment even says a second tap replaces selectedUser and pendingFollowView), two overlapping toggles both re-enable the last button. The earlier button stays disabled until something else touches it, probably a rebind.

I want each request to carry the button it belongs to. Instead of a shared listener field, I'll add a small factory method that takes the clicked View as a final parameter and returns a fresh ItemListener closing over it. Both callbacks enable that captured button, and onItemAdded keeps the same toast: the response message, or string f_ when the response is null. I considered tagging the view or keeping a map from user to view, but capturing the view in the closure is simpler and needs no cleanup. pendingFollowView and selectedUser can still be assigned as before, since the click code still uses them for the highlight and the toggle call. I'll update the click-handler comment so it no longer claims the button waits on followCallback. One caveat is that a captured view may be recycled to a different row by the time the response arrives. That only re-enables it, which is harmless compared to leaving one stuck.

In the list-load path, when not loading more and the result is null or empty, showEmptyState is passed false, false. I'll pass isOtherUser as the second argument so the empty view matches whose list it is. I should check how showEmptyState interprets that flag. A test should tap two rows in quick succession, complete the responses in either order, and assert both buttons end enabled. It should also check that an empty first page for another user shows the other-user empty state.